The step screen's helper methods have meaningless names (checkc, checkc1, checkc2, plus a parameter called pos1), and both of its dialogs turn off their title bar with a bare number 1 that only a comment explains. Reading this screen to work out how the network check, the interstitial and the step dispatch fit together takes far longer than it should. The wanted outcome is the same behaviour with names that say what each piece does and a named constant in place of the literal, so the screen can be maintained without guesswork.

Right now the screen has three private methods whose names say nothing. checkc returns true only when getActiveNetworkInfo gives a non-null network that reports itself connected. checkc1 takes pos1, shows a "No internet" toast and returns when offline, and otherwise registers a global IronSource interstitial listener. That listener calls checkc2(pos1) from onAdLoadFailed, onAdShowFailed and onAdClosed. checkc2 takes a key, runs the same network check, and then dispatches on it: "a" to "e" open the download dialog, "f" to "j" run a step's progress and completion, "w" moves to the next screen, and any other key does nothing. Both dialogs, the start dialog and downloadDialog, call requestWindowFeature(1), and only a comment on the first one says that 1 means FEATURE_NO_TITLE.

Nothing is broken, so the need is purely readability. The names hide the flow: onClick sends keys "a" to "e" to checkc2, the download button sends "f" to "j" through checkc1, and the continue button sends "w" through checkc1. I will rename checkc to isNetworkAvailable, checkc1 to showInterstitial with its parameter pos, and checkc2 to handleStep. Each name describes what the method does, and isNetworkAvailable matches the name the sibling activities already use for the same check. Both dialogs will use Window.FEATURE_NO_TITLE instead of 1, which needs an import of android.view.Window. Once the constant names itself, the explanatory comment on the start dialog is no longer needed.

I am deliberately keeping this to names. The single-letter keys are also opaque, and it would be tempting to replace them with an enum or named constants, or to split handleStep into one method per step. Either of those touches every branch of the switch and the dispatch logic, which raises the risk for something meant to be a no-op. The comments already document the key meanings, so I will leave the string keys and the switch as they are.

The comments have to move with the names. The Javadoc on showInterstitial and the comments in onClick mention checkc1 and checkc2 by name. If I leave them, they will point at methods that no longer exist. The Javadoc also records two behaviours I must not change. The listener is global and is replaced on every call, so only the latest pos is used. And when there is no network, nothing loads and handleStep is never reached. The inner switch on key inside the "a" to "e" download button handler also calls checkc1, so every one of those call sites must be renamed. The same cleanup goes across the sibling activities: their startGame and navigate methods rename modei to mode, and a redundant FrameLayout cast around findViewById in another activity can go.

For edge cases, handleStep keeps its own network check even though showInterstitial has already done one. That matters because the ad callbacks can fire after connectivity drops. The rename must not merge or remove either check. The continue button still requires firstStepDone through fifthStepDone to all be true before it calls showInterstitial("w").

A test should pin down that behaviour is unchanged. Offline, tapping a step view, or tapping continue once all five steps are done, shows the "No internet" toast. Online, an ad closing, failing to load or failing to show still reaches the same step handling for the latest key. Both dialogs still appear without a title bar and stay non-cancelable. A compile check also covers any missed call site.